Activities start other screens for results using bare integers, such as 240 for the QR scanner in ORTTransActivity and 210 for the photo picker in QRCodeActivity. These magic numbers are easy to mistype, hard to trace, and liable to collide. Request codes should be named and shared from one place, with scanning and photo picking behaving exactly as they do now.

Right now ORTTransActivity launches QRCodeActivity with startActivityForResult(intent, 240) when the user taps the QR button and has camera permission. onActivityResult then checks requestCode == 240 before reading "result_string" from the extras. The two uses of the literal must match, but nothing ties them together. QRCodeActivity has the same problem with 210 for its ACTION_GET_CONTENT image picker.

I'll move these into named constants in AppConstants under com.app.mixpay.constants: REQUEST_CODE_SCAN and REQUEST_CODE_CHOOSE_PHOTO. Then each launch and its matching check refer to the same symbol. I'm keeping one shared constants class rather than private fields in each activity, so other callers can reuse the codes and collisions are easy to spot. REQUEST_CODE_SCAN has to stay at 240 and REQUEST_CODE_CHOOSE_PHOTO at 210, so nothing changes at runtime. Other places that launch QRCodeActivity or check 240 or 210 probably need the same treatment, and I still need to search for them. A test should confirm that a scan result returned under REQUEST_CODE_SCAN still reaches the result-handling path.